The application base and the widget migration code no longer agree with each other. At startup the app tries to hand the migrator its context, a debug switch, its UI settings factory and a callback, but the migrator exposes none of those under those names, and it holds an unrelated theme-holder type instead of the factory. The migration step also calls notification and widget helpers that the current widget layer probably no longer provides. Widgets, buttons and downloads need the app's settings delegate, and upgrading users need their old notification and widget styles carried over.

Today `WidgetMigrator` keeps a static `lock` typed as `GoogleMapPresenter.ThemeHolder`, next to `appContext`, `ready`, `lastKey` and the `executors` holder. Its migration reads legacy entries. For `WEATHER_NOTIFICATION_STYLE` it maps values 0 to 3 onto the four notification `WidgetStyle` values through `WeatherNotifier.applyStyle`. For the 5x2 and auto widget entries it looks up the matching `BaseWidget` with `forClass`, collects widget ids into `stylesById` and `dataById`, and publishes them to `BaseWidget.pendingStyles` and `pendingData`. Meanwhile `WeatherAppBase` assigns `WidgetMigrator.context`, `debug` and `intentFactory`, calls `setCallback`, and registers installed providers as `widgets.Styles5x2Widget` and `AutoWidget` in `BaseWidget.installed`. The two sides describe different APIs, so the wiring cannot work as written.

I'm aligning both sides on the `app.widget2` widget layer. The migrator already imports `app.widget2.BaseWidget`, so the app base should use that class too, registering `FloatRenderWidget` and `FitRenderWidget` into `BaseWidget.instances`. The factory from `createUiComponentSettings` should live in the existing `lock` slot, typed as `IntentFactory`, rather than in a new field. That field is what widgets, buttons and downloads read, and I'll document that on it. Adding a separate `intentFactory` field beside a stale `lock` would leave two places to keep in sync. Startup then sets `appContext`, resets `ready` to false and stores the factory in `lock`. The callback registration goes away because nothing on the migrator accepts it. The helper calls are probably renamed in the widget layer: `WeatherNotifier.saveTheme`, `BaseWidget.findByProvider`, and the `themeCache` and `cityCache` fields. I still need to check that those names and their signatures really exist there, along with any other readers of `lock`, which need the new type.

The edge cases stay as they are. `findByProvider` may return null when that provider isn't installed, and then no ids are mapped. An unknown style value leaves `style` null and is skipped. The caches are only replaced when a map is non-empty, so an existing value survives a migration that found nothing. The factory itself can be null, and in that case `ViewFinder` gets no settings provider, but `lock` is still assigned that null.

A test should pin down these points. Each notification value from 0 to 3 should reach `saveTheme` with the right style. Ids of installed 5x2 and auto widgets should end up in `themeCache` with the expected styles. Empty maps must not overwrite existing caches. After startup, `WidgetMigrator.lock` should be the same instance `createUiComponentSettings` returned.